When a new dogRes zip is downloaded, the old contents of the dogRes folder are supposed to be wiped before unzipping, but subfolders left by an earlier zip survive with their files. Stale resources then sit alongside the new ones. Clearing should remove everything, nested folders included.

Before unzipping, the downloader calls clearDirectory on the dogRes path under the app's files dir. The comment there relies on this so that whatever ends up in the folder comes from the current zip. clearDirectory only lists the top-level entries and calls File.delete on each. That works for plain files, but File.delete fails on a non-empty directory, so any subfolder from an earlier zip keeps all its contents. The return value is ignored, so nothing reports the failure.

I'll make clearDirectory recurse: when an entry is a directory, clear it first, then delete it. This reuses the existing method instead of adding a separate recursive delete, and the existing exists/isDirectory guard covers the recursive call. A directory symlink would probably be followed, which may need a look. A test should build nested folders with files, run the clear, and check that dogRes is empty afterward.